The asset holder class is moving out of the old assets package into the core package, and its atlas fields now carry clearer names. NewPointLabel still uses the old import and the old field, so it will not compile until it points at the relocated class.

NewPointLabel builds its background image from the "connectBg" region, looked up through Assets.dominoes imported from com.welnenia.dominoes.assets. Assets is being relocated to com.welnenia.dominoes.core, and the domino atlas field is renamed to dominoAtlas. The other callers such as PointActor, DominoCardHalf and DominoNumber are being moved the same way, and DominoNumber uses designAtlas. Once that happens this file has a stale import and a missing field. Only the import and the one region lookup need changing here. The region name, the sizing, the centre origin used for rotation, and the optional label stay exactly as they are. "connectBg" has no skin prefix, so the renamed themeName does not affect this lookup.

I keep to the static field that the neighbouring files now use and add no local alias, so the code stays consistent with them. Other users of the old package or field names probably still need a search. The check that matters is that the project compiles and that the badge still finds "connectBg" in the domino atlas, with a non-null region.